The EPUB source still reaches a document node's file through the old `file` / `value` accessors, but the rest of the book-source code now goes through `getFile()` and reads the file's `path`. Because of this, TOC byte reading, entry lookup relative to the current TOC document, and matching TOC documents by path fall out of step with the other sources. All three need to resolve by path the same way the shared book-source code does.

Right now `readTocBytes` takes `tocRef.file` and uses its `value` as the zip href. The relative-entry fallback computes the base directory from `tocNodes[findNodeIndex(tocIndex)].file!!.value`. The TOC-document search compares `it.file?.value` against each candidate path, checking index nodes first and TOC nodes second. The shared `findAnchor` in the book-source base already reads `getFile()?.path`, and neighbouring code is moving to new names in the same spirit, such as `release()`, `popTo` and `pushElement`. So the EPUB side has to read the file's `path` too. Otherwise it no longer lines up with how the file reference is exposed now.

I keep every lookup order as it is. The href is tried as its own entry first and then under `basePath`. The base directory is still taken with `substringBeforeLast('/', "")`, so a file at the root still gives an empty base. Index nodes are still searched before TOC nodes. The null-file error in `readTocBytes` stays, and so does the `!!` in the fallback, which assumes the current TOC node has a file. In `readTocBytes` I keep the `file` property and only switch to `.path`. I should still check that `file` and `getFile()` return the same object there. A test should pin down three things: a TOC href found directly, a TOC href found only under `basePath`, and a relative reference resolved against the current TOC document's directory, with matching by the path value.